The tuner binder interface uses parameter names that misdescribe what callers pass. The scan flag says "isScan" but actually turns NIT handling on or off. startBroadcast and stopBroadcast take bandwidth/pid/handle/broadcastId, which do not match the network, transport stream, service and port values a broadcast is identified by. Rename them so callers pass the right values.

In ITunerBinder, scan takes a boolean named isScan. The TunerBinder implementation names it retryLockSearch and forwards it as the last argument to tunerService.scan on tuner 0. Neither name says what the flag does, which is enable NIT. So I rename it nitEnable in both the interface and the implementation. That only touches names: the value is still passed straight through, and scan still runs on tuner 0. startBroadcast keeps id and frequency but changes its last four parameters. bandwidth, pid, handle and broadcastId become networkId, transportStreamId, serviceId and port. The types stay the same, which is Int, Int, Long and Int. stopBroadcast's broadcastId becomes port, since a running broadcast is keyed by its output port.

Because the types and positions do not change, callers still compile. That is the risk: any caller that passes values in the old meaning would keep building while sending the wrong data. So I still need to check every call site and the startBroadcast and stopBroadcast bodies in TunerBinder. They have to treat the third argument as a network ID and the last one as a port. A test should check that startBroadcast then stopBroadcast with the same port removes that broadcast from getBroadcastStatusList. It should also check that nitEnable reaches tunerService.scan unchanged.